The backup proxy still sends its repeated copies through the separate WiFi backup sender and uses a different backup record store from the client. Backup sends should go over the same LWP backup connection the client uses, and both should share one per-request record store, so the old sender can be retired.

Right now the loop in BackupProxy that sends a message `times` times builds a WifiBackupSender from connectionConfig and sendScheduler. It files each sender under the prefix with addCallback before sending, so a later BackupCloseTask closes it with the rest. The proxy also imports BackupRecordStore from app.backup.store, while AbstractLwpClient already takes it from app.backupstats. That store keeps one record per mid, and markDone logs it on the executor. If the two classes point at different stores, a request's stages are probably split between them.

I will switch the import to app.backupstats and build LwpConnection(connectionConfig, true), the same form the client uses for statsReporter. I keep addCallback and the order of send after it. The client's wifiBackupSender field and its import of WifiBackupSender have to change as well. I still need to check that BackupProxy can resolve LwpConnection, since the client names it lwp.LwpConnection. A test should check that each sender is registered under sId before it sends, and that stages recorded by the client and the proxy for one mid end up in a single record.